The HTTP response handler in the dynamic relationship fragment is hard to read because of its names. One parameter carries the same name as its own enum type, so `switch (HttpErrorCode)` looks like a switch on a type. Another parameter, `Connect_Request_ID`, does not follow Java naming. The plain Gson instances in the follow and shield branches are called `builder`, though they are not builders. I want these names to say what the values are and to match the project's usual style. Behaviour for every request and error code must stay exactly as it is.

`onHttpResponse` receives the request id as `Connect_Request_ID` and switches on it to pick one of four branches: `CONNECT_SHIELDLIST`, `CONNECT_FOCUSLIST`, `CONNECT_FOLLOW` and `CONNECT_SHIELD`. Each branch then switches on a parameter called `HttpErrorCode`, whose type is `HttpConnectionClient.HttpErrorCode`. Java accepts this, but at each inner switch a reader has to work out whether the name means the type or the value. In the follow and shield branches, a `new Gson()` is stored in a local called `builder`. That suggests a `GsonBuilder`, which the focus-list branch really does use. I'll rename the parameters to `flag` and `errorCode` and the locals to `gson`.

Parameter names are not part of an override's signature in Java, so renaming them does not touch the listener interface or any caller. That lets me fix the names here without editing the interface. The step that needs care is renaming `builder` to `gson`. The focus-list branch already declares `gson`, but inside its own inner switch block. The follow and shield branches each have their own inner switch blocks, so there is no clash between branches. Within a single switch block, though, every case shares one scope. Before compiling I still need to check that no other case in the follow or shield inner switch declares `gson`. The `bean` locals stay as they are. Everything else must stay identical: the `bean.getError() == 0` checks, the use of `params.get("uuid")`, and the messages.

No behaviour changes, so the test that matters is that the file compiles. The existing paths should still work as before. A successful follow or shield response with error 0 should still update the `PostsUserMod` found by uuid. A non-zero error should still show the server's message.